The "more articles" news list breaks its paging when a load-more request fails or returns nothing. The page counter is raised before each request and never lowered again. So after a network error or an empty later page, the next pull-up skips a page, and the list can miss articles. A failed request also leaves the refresh/load-more spinner running. A response that arrives late for a page no longer wanted can still be applied. Paging should resume from the last page that actually loaded. Spinners should always stop, and a fresh load should re-enable "load more".

Right now the load-more listener increments pageIndex and then calls loadDate with the new value. Neither callback of loadDate ever undoes that increment. onError only shows the error view. On a later page, the non-success branch of onResponse just calls setNoMore(true). As a result, a failure on page 3 leaves pageIndex at 3, and the next attempt asks for page 4. The error path also never calls completeRefresh, so the recycler view's footer or header can stay in its loading state. Neither callback checks whether the response belongs to the page currently being tracked, so a stale reply can overwrite the list or change the counter.

I'll make pageNum final so the callbacks can capture it. onError first compares it with String.valueOf(pageIndex), onResponse does so right after logging the response, and each returns early if they differ. That drops replies that have been superseded. In onError, I lower pageIndex only when it is above 1, so page 1 never reaches 0. I also call completeRefresh before showing the load error. In the later-page error branch of onResponse, I add completeRefresh and pageIndex-- next to the existing setNoMore(true). There pageIndex is known to be not 1, so the decrement stays at 1 or above. Where the fresh page-1 data is set on the adapter, I add setNoMore(false) so a pull-to-refresh after hitting the end turns paging back on. I'll update the comments near the increment and in the else branch so they say the counter now steps back.

I'm keeping the increment-before-request pattern instead of incrementing only on success. The listener and the comments assume onResponse sees the page it asked for, and rolling back on failure is the smaller change. A test should pin down several cases: a failed later page retries that same page, and a failed page 1 leaves pageIndex at 1. An empty later page stops paging without skipping ahead. A reply carrying a stale pageNum is ignored, and a refresh clears the no-more state.